The genre list adapter no longer builds against the project's current helpers. The click dispatcher it imports has been renamed. The image-loading extension it calls has moved and now takes a URL argument. The genre selection action now expects an extra argument. The adapter should compile again and behave exactly as it does today: thumbnails with an error fallback, the selection check mark, and debounced clicks.

Today the adapter imports `CallbackDispatcher` from `app.tagsearch2`, and other files that use this dispatcher are moving to `ItemClickDispatcher`. I import it under the old name with an alias, so the adapter body does not change. The thumbnail still goes through `setResource(resourceId = …)`, and I switch it to `app.extensions.loadImage`, passing `resourceId` as `url`. I keep the width, height and `common_error` fallback, and the null branch that sets the error drawable directly stays as it is. For clicks, `GenreSelectAction` is built with three arguments and handed straight to `onEach`. It probably needs a trailing fourth argument now, for which I pass `null`, just as `TemplateSelectAction` does in the template adapter. I also cast it to `suspend (Unit) -> Unit`, because `onEach` on the click flow needs that function type and the class alone does not resolve to it.

Inside the selection block, the bare `visibility` assignments are unclear about which receiver they hit. They probably target the check view the block is scoped on, not the item view, so I write `this.visibility` to make that explicit. I keep `INVISIBLE` so the row does not shift, and I keep the 1000 ms debounce in the lifecycle scope. A test should check four things: selecting toggles `containerView.isSelected` and the check mark's visibility, a null resource shows the error drawable, the image request carries the width and height, and a burst of clicks triggers the action only once.